The change-password screen does not work in its present form. It reads its settings from an older local store, sends the request to the general service address instead of the member service, and builds the request with helper classes whose names are unclear and hard to maintain. Its back handling uses an old listener that the title bar probably no longer calls. A member should be able to change their social security card password from this screen, see the server's reply, and use the title bar's back button. This screen should behave like the other member screens.

Right now ModfipwdActivity keeps a LocalStore as dbHelper and uses it for the namespace and for getUrl(). In changePassword it fills a request object through calls whose names are unclear, such as rpc.b(...), envelope.b_3, envelope.p and ht.a(null, envelope). It then reads the answer through envelope.a(). I can see what the call does, but not from the names: it sends aaz500, oldpasswd, newpasswd and apassword to the "changepassword" method. The card number is upper-cased and trimmed first. The activity also implements BackListener.goBack. I think the shared title bar fragment MyBarActivity now talks to its host through OnFragmentListener.backPressed, so goBack is probably never called.

I'll switch dbHelper to SysConfig, which the rest of the app uses for service settings. Password changes belong to the member service, so the transport should point at getMemberUrl() rather than a general URL. The request code should use the ksoap2 types directly: SoapObject with addProperty, SoapSerializationEnvelope with bodyOut, dotNet false and setOutputSoapObject, and HttpTransportSE with debug on and call. The answer comes back through getResponse(). I'll keep the same method name, parameter names and envelope version (100), so nothing on the server side has to change. I'll implement OnFragmentListener and rename goBack to backPressed, and backPressed will still call onBackPressed.

changePassword still returns null when the call throws. The caller has to deal with that. The new PasswordSubmitTask shows "修改失败，请重试！" when the result is null, and otherwise shows the server's string in a dialog. It runs the call on a background thread, and the Handler cancels the progress dialog. PasswordValidator checks card number, old password, new password and confirmation in that order and prompts only for the first empty one. ModifyClickListener shows "当前网络不可用！" before any submit when there is no network. These take progressDialog and changePassword from the activity, so both have to stay reachable from those classes. I should check that onCreate wires the modify button to them. SecondGroupTab also changes so that leaving the login screen without logging in does not reopen it right away.

A test against the stub backend should do the following. Fill the four fields with a lower-case card number and click modify. Check that the member endpoint gets changepassword with the card number upper-cased, and that the server's reply appears in the dialog. It should also check that an empty field gives the matching prompt and sends nothing. Finally, it should check that a failed call produces the retry message rather than a crash.